In the color bar's hex-entry popup, the editor-action listener compares the action id against the bare number 6 to detect the keyboard "done" key. That magic number is hard to read and easy to get wrong. The check should name the intent clearly, with no change in behavior.

Inside ColorBar, the inner class onAct implements TextView.OnEditorActionListener. When actionId equals 6 it calls ok() and returns true, so pressing the IME "done" key accepts the typed color the same way the OK button does. The literal 6 only means something because of the comment next to it. Android already exposes that value as EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo alongside the InputMethodManager import, compare against the constant, and shorten the comment so it no longer has to explain the number.

Behavior should not change. The constant's value is 6, so the same key triggers ok() and every other action id falls through to the existing handling. The listener could also check for an Enter KeyEvent, since some keyboards send that instead, but that would change behavior and is out of scope here. A test only needs to confirm that IME_ACTION_DONE still calls ok() and returns true, and that another action, such as IME_ACTION_NEXT, does not.